The network layer's error parser cannot be supplied by the dependency graph. Repositories such as ScheduleMaintenanceRepository and PrivacyPortalRepository need an ErrorMessageParser handed to them. The graph should be able to provide the parser from the application's Context, without hand-wiring.

ErrorMessageParserImpl is an open class with a plain primary constructor taking a Context. It turns failed Retrofit responses into ApiError, with messages taken from string resources. Nothing marks that constructor for injection, so the graph can't build it. The repositories now being made injectable take an ErrorMessageParser as a parameter, so the interface has to resolve to something. I'll annotate the existing constructor with @Inject. I'll also add a @Binds entry in NetworkDataProviderModule mapping ErrorMessageParserImpl to ErrorMessageParser, next to the existing NetworkDataProvider binding.

A provider method that calls the constructor by hand would also work. @Inject is simpler and matches what the other network classes are getting. Since the class stays open, any subclasses keep working.

The Context comes from whatever the graph binds for Context, probably the application context. I still need to confirm that a Context binding exists. Because messages follow that context's locale, an application-level Context may not pick up per-activity locale overrides.

A test should resolve ErrorMessageParser from the graph and check that it is an ErrorMessageParserImpl. It should also check that a repository which depends on it gets built.